In the delete-application confirmation dialog of SecondInstallmentActivity, the local variables for the two dialog buttons have names that say the opposite of what they do. The cancel view is called "yes" and the OK view is called "no", so the click wiring reads backwards. The names should match each button's real role, with no change to behaviour.

Right now `btnyes` is bound to `R.id.btn_cancel_ll` and only dismisses the dialog. `btnno` is bound to `R.id.btn_ok_ll`; it starts AawaasApplyActivity, finishes this screen and dismisses the dialog. The comment above the listeners describes it correctly. The variable names are the reverse. Anyone reading or editing the listeners could easily attach the navigation to the wrong view, even though it works today.

I'll rename them to `cancelTV` and `okTV` after their view IDs, and leave the lookups and listener bodies as they are. Swapping the IDs or the listeners to fit the old names would change which on-screen button navigates away, and I don't want that. Both variables are local to this dialog method. Other dialogs in the activity may use the same yes/no names, and those still need a separate check. No behaviour changes, so a test only needs to confirm that tapping the OK view opens AawaasApplyActivity and tapping the cancel view just closes the dialog.